The action bar manager and its click listeners and task handler still talk to the activity through an older popup API: a popup field with setItems, show, close and dismiss, plus setBarTitle and applyConfiguration. The activity now exposes a reworked popup helper and renamed entry points for the path title and the top bar height, so these callers need to move over. Menus should still open anchored to the button that was tapped and close after a choice. A running task's popup should close only when it is anchored on that task's button.

Today every menu this class builds follows the same steps. It wraps a list in an ItemAdapter styled AdapterStyle.POPUP, hands it to owner.getActivity().popup.setItems with a listener, then calls popup.show on an anchor. The anchors include the overflow button, the tab view, the parent of navPath and the task button. Closing is split between two calls. The manager calls popup.dismiss() at the end of action handling and in refreshBars, while BatchActionListener, ItemDeleteListener, ItemSelectListener and TaskHandler call popup.close(). The bar code also calls setBarTitle for the path text outside normal mode. It calls applyConfiguration before it sets the top bar background in refreshBars, and after it in the actions-bar rebuild.

The need comes from the activity side. Its popup handling is now exposed through a helper with setAdapter, showAsDropDown, dismiss and getAnchorView. The title and bar-height hooks are named setTabPath and updateTopBarHeight. Until the callers follow, they are out of step with the activity. The mapping is mechanical: setItems becomes setAdapter with the same adapter and listener, show becomes showAsDropDown on the same anchor, and setBarTitle becomes setTabPath with the same full-path-or-name argument chosen by isFullPathTitle. applyConfiguration becomes updateTopBarHeight, still given getResources().getConfiguration(). I still need to check that updateTopBarHeight covers everything refreshBars and the actions-bar rebuild relied on applyConfiguration for. If it only adjusts height and the old method did more, something else has to be called here.

I could leave a popup field on the activity that forwards to the new helper, which would keep this file untouched. I'd rather not. It leaves two names for one object, and the close-versus-dismiss split would live on inside the shim. Moving every caller to a single dismiss also keeps the comment in the action handler true: cases that end with break dismiss the popup, and cases that return leave dismissal to their own code or to the menu they open.

Folding close into dismiss is the spot that needs care. I need to confirm that the helper's dismiss does whatever the old close did for the listener paths, such as clearing the recorded anchor. TaskHandler depends on that. It compares getAnchorView() to the task's imageView and closes the popup only on a match, so other menus stay open when a task stops or finishes. If showAsDropDown does not record the anchor the same way show did, that check either never fires or fires on the wrong popup. Anchors here include a ViewGroup obtained by casting navPath.getParent(), and showSelectMenu passes an item height of 0 instead of R.dimen.popup_item_height. Both should behave as before under the new helper.

The listener classes change alongside this file, each replacing popup.close() with contentHelper.dismiss(). Those are the only places outside this class that I know touch the old field. Any other references to popup, setBarTitle or applyConfiguration elsewhere in the project still need a search before the old members can go. The batch menu also sets a remove action through ItemDeleteListener, and that path has to dismiss the popup the same way.

A test should check a few things. Each menu opens anchored on the view passed in, and selecting an item runs the listener and then dismisses the popup. A break-ending action dismisses the popup, while a returning one leaves it to its own code. TaskHandler dismisses only when the current anchor is the task's button and leaves a popup anchored elsewhere alone. Outside normal mode, the title shows the full path or just the name according to isFullPathTitle. Rotating or refreshing the bars leaves the top bar at the correct height for the current configuration.